The add-contact screen sends the selected contacts to the server using a hard-coded numeric event id (1037556L) written directly at the call site. This is opaque, and it can drift from the chat event id defined in the model. The command should go to the chat event through the project's shared definition. Behaviour should otherwise stay the same.

In AddContactFragment, the confirm handler concatenates every ContactItem's toString() into a command string. It then calls EventProxy.getInstance().command with the literal 1037556L as the event id, plus nulls, true, and a CommandCallback that dismisses the progress dialog. A bare long at the call site says nothing about which event it targets. If the chat event's id is ever changed in the model, this call would silently keep pointing at the old one. The model class Event probably already exposes the chat id as EVENT_CHAT. I will import com.garmeren.android.model.Event and pass Event.EVENT_CHAT. I should still confirm that its value and type match what command expects, so the request the server receives is unchanged.

While I'm in this file, onCreateLoader assigns a new CursorLoader to a local mLoader and then immediately returns it. I'll return the CursorLoader directly. Its arguments stay the same, so the loader behaves exactly as before. A test should check that the add-contact command is sent with the chat event id, equal to Event.EVENT_CHAT, and that the progress dialog is still dismissed in the callback.